The confirm-click listener for the landscape dialog does not compile against the real libraries. Its dialog field uses an unclear type name, b_2, and its settings item is typed as SettingsDialog. It should take the standard AppCompat alert dialog and a plain Kotlin callback, so that the Kotlin controller can pass both in directly.

DialogConfirmListener is a View.OnClickListener that holds a dialog and a settings item and passes both, plus the clicked view, onward. Today the dialog field is typed as androidx.appcompat.app.b_2, which is unclear and is not a real AppCompat class. The item is a settings.SettingsDialog. The Kotlin side in LandscapeOrganizerController expects an AlertDialog and an action of type () -> Unit. Its companion forwarders forwardManualClick and forwardRetryClick dismiss the dialog and then invoke the action. So the listener's types have to match that: AlertDialog, and Function0<Unit>, which is how Kotlin's () -> Unit looks from Java.

I keep the field name landscapeItem so callers stay untouched, and I change only the types and imports. Importing kotlin.Unit and kotlin.jvm.functions.Function0 lines up with the other adapters that now use the kotlin.jvm Function0. DialogDismissListener needs the same retyping. The click body probably calls one of the forwarders, and that still needs a look. A test should check that a click dismisses the dialog and runs the action exactly once.